The dialog-loading binding class only has a constructor that takes already-resolved views. Nothing builds it straight from an inflated root view and a binding component. It also does not implement the required variable and field-change callbacks. Make it constructible from just a root view, like the other layout bindings, so the loading dialog can be inflated and bound normally.

Today DialogLoadingBindingImpl has one public constructor, taking an Object binding component, the root View and a FrameLayout loadingContainer, and it only delegates to the superclass. Nothing walks the inflated hierarchy to find the container. The class also does not override setVariable or onFieldChange. A binding with no expressions still has to answer those calls, even if trivially. The sibling bindings (exit, delete, rate-app, font fragment, permission sheet) all need the same fix, so I'll give them one shape.

I'll add a public constructor taking a DataBindingComponent and a root. It calls mapBindings with a count of 2 and sViewsWithIds, then passes the result to a private constructor. That one casts bindings[1] to FrameLayout for the existing constructor and sets mDirtyFlags to -1L. It clears the tag on the root LinearLayout at bindings[0], calls setRootTag and invalidateAll. I'm assuming the layout root is a LinearLayout and the container sits at index 1 in sViewsWithIds; both still need a check against the layout. The layout has no variables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout, build the binding from the root, and assert loadingContainer is non-null and the root tag is set.